The location overlay's list of circles keeps growing: every redraw, and every marker adjustment that hides the pin, draws new circles without dropping the old ones. Map-click handling can then read a stale circle that is no longer on the map. After each redraw, only the circles actually on screen should be tracked.

Right now `remove()` takes each circle off the map but leaves the `circles` list alone. `redraw` calls `remove()` and then `draw(map)`, and the branch of `adjustMarker` that hides the pin calls `removeMarker()` and then `draw(map)`. Both paths probably add fresh circles on top of the entries already in the list. Anything that reads the list, such as `getOuterCircle` used by WMMapView's map click, may then get a circle that has already been taken off the map.

The obvious fix would be to clear the list inside `remove()`. I can't do that, because WMMapView's click handling reads `getOuterCircle` while the pin is shown, and that needs the list still populated after `remove()`. So I'll clear `circles` only where a new draw follows: in `redraw` between `remove()` and `draw`, and in `adjustMarker` after `markerShown` is set to false. I'll also update the comment in `remove()` to explain why the list is kept there. A test should call `redraw` several times and check that the list holds only one draw's worth of circles, and that `getOuterCircle` returns a circle that is currently on the map.